The dependency bindings that hand a coroutine scope to our services ask for it under an unclear type, C_2 from the Fe package, rather than the standard coroutine scope type from kotlinx.coroutines. Readers cannot tell what is being injected, and the lookup key no longer matches the scope type the rest of the app is moving to. This affects the campaign API consumer, EvaluationDataFactory, CampaignController, the binding that takes CampaignController, and TelemetryManager. These bindings should request and pass kotlinx.coroutines.CoroutineScope, so the graph resolves the same shared scope that other code uses.

Right now this binding factory imports Fe.C_2. In several branches it calls getOrThrow(this, C_2::class.java) and casts the result to C_2 before passing it to a constructor. That happens in five places: the binding built from AppInfo, CampaignApi and SharedState; EvaluationDataFactory; CampaignController at index 17; the binding that also takes EvaluationDataFactory, EventRepository and CampaignController; and TelemetryManager in the else branch. getOrThrow is keyed by the class object. If the scope is registered or consumed elsewhere as CoroutineScope, a C_2 key becomes a second name for the same dependency at best, and a lookup that throws at worst.

Other code is already moving to the real type. ComponentProvider2 casts component.coroutineScope.get() to kotlinx.coroutines.CoroutineScope. The suspend lambdas such as RalteFenLoader, LaunchedTask and RetryCountdownCoroutine now cast their scope argument to CoroutineScope. The PDF download helper becomes an extension on CoroutineScope. So this file should follow. I will swap the import and use CoroutineScope both as the getOrThrow key and as the cast target in all five branches. I could keep C_2 as a local alias, but that keeps an unclear name in the one place that defines how the graph is wired, so I'm not choosing it.

Some things still need a look. The constructors of the five consumers must declare a CoroutineScope parameter, otherwise the cast compiles and the call does not. Whatever registers the scope in ComponentGraph probably has to register it under CoroutineScope::class.java too, or every one of these lookups will throw. I also need to make sure no other branch in this file still refers to C_2, so the old import can go entirely.

A test should build the component graph with one CoroutineScope registered. It should then resolve each of the five bindings, including the else branch for TelemetryManager, and check two things: that getOrThrow does not throw, and that every consumer receives that same scope instance.